Book cover loading in the bookshelf adapter, and in several other screens, applies its request options through an opaque helper named c_2.e_4, imported from the Glide package. Nobody can tell what the options are or where they belong. The shared cover options should live under a clearly named project utility instead, so that cover loading reads plainly everywhere.

Today BookShelfPageAdapter binds each item by loading item.getCover() into the ShapeableImageView with Glide. It applies request options taken from c_2.e_4, and that class sits in com.bumptech.glide even though it is ours, not Glide's. The name says nothing about what it configures. The same pattern appears in the history adapter, the rank list adapter, the search fragment and both catalog dialogs. The history and rank list adapters also use a sibling helper d_2 for strings, colors, drawables and dp conversion. I want the cover options exposed as BookUtils.coverOptions in com.solbeno.util, with the resource helpers moved to ResourceUtils.

I am renaming rather than inlining the options at each call site, because every screen has to keep identical placeholder and transform behaviour. This is a pure relocation, so the binding logic, the status badge handling and the into() call stay exactly as they are. Every importer of c_2 and d_2 has to switch over, and I still need to check that no other callers remain. A quick check should confirm that covers still render with the same options, since only the reference changes.